Several Swing forms build their fonts with bare numeric style arguments, such as a 0 for plain, instead of the named style constants. In this form the "Guardar" and "Vista Previa" buttons do this. The codebase should state font styles by name, so a reader can see a style's intent without recalling AWT's numeric codes. The rendered fonts must stay exactly as they are.

In this form, `jButton1` ("Guardar") and `jButton3` (the "Vista Previa" button) get their fonts from `new java.awt.Font("Tahoma", 0, 13)`. The 0 is AWT's plain style, so behavior is correct, but the literal is opaque. Nearby, `Comentario` already uses `Font.PLAIN`, which makes the file inconsistent with itself. Other frames being cleaned in the same sweep also have 1 for bold (for example in table header renderers). The fix is to substitute the named constant, which is value-identical, so nothing renders differently.

I keep the fully qualified `java.awt.Font.PLAIN` to match how these two lines already spell the constructor. The qualification probably avoids a clash with some other `Font` import, and that clash needs a check before I shorten anything. I won't swap in `deriveFont` or a shared font helper, because that would go beyond a literal-for-constant swap. A test adds little here, since the values are equal. At most, a check could confirm that each button's font is still Tahoma, plain, 13. The rest of the file still needs a look for stray numeric styles.